The zip-serving code for the TPV's embedded HTTP server is written against the web server library through short, opaque names like z_2, s_2 and r_2, and calls such as f, o and p. It is almost impossible to tell what a status, header or response call does without digging into the library. We want this class to be written against the library's own readable API, behaving exactly as it does now. That means the same status codes, bodies, Content-Disposition header and streamed zip. The related handler and HTTP client code are getting the same cleanup.

Right now ZipJobManager hands out zip archives to the TPV through a small state machine guarded by a lock and a busy flag. handleRequest takes the lock. If no zip is pending and nothing is busy, it starts a job. If a job is running it answers OK with "#ZIP_IN_PROGRESS#". Otherwise it serves the finished zip. startZipCreation checks that the resources folder exists. When it is missing, it clears busy and answers INTERNAL_ERROR. When it exists, it queues runZipJob on the executor and answers ACCEPTED with "#ZIP_CREATE_START#". serveZip streams the file through DeletingFileInputStream and sets a Content-Disposition attachment header. It then clears lastZipPath, or answers NOT_FOUND if the file has gone. The logic is fine. The trouble is that every response type, status enum and factory call goes through the names s_2, r_2 and z_2. Nothing on the page says what z_2.o and z_2.p do or what f sets.

The signatures show what these names are. TpvHttpHandler extends z_2 and serves HTTP on 4866. The calls take a status, a mime type, and either a string or a stream with a length. That is NanoHTTPD: z_2 is NanoHTTPD, s_2 is NanoHTTPD.Response and r_2 is Response.Status. The three-argument string form is newFixedLengthResponse. The stream-plus-length form is the other newFixedLengthResponse overload, and f is addHeader. The handler also uses z_2.n for the APK and the logo. That one takes a stream with no length, so it is probably newChunkedResponse and belongs to the handler's part of the cleanup, not this file. I'll replace the three imports with a single import of fi.iki.elonen.NanoHTTPD. Every use will be qualified as NanoHTTPD.Response and NanoHTTPD.Response.Status, which keeps where each name comes from visible.

I considered adding local helpers such as a plainText(status, msg) method to shorten the repeated calls. I'm not doing that. The goal is readability against the real library, and a new wrapper would just be another indirection for readers to learn. The handler file is being converted the same way, so both should use identical spelling. The BugReportUploadService and AeatSubmitter moves to OkHttp are separate work and don't touch this class.

The details to keep exactly as they are: the streamed zip must stay fixed-length using zipFile.length(), not chunked. A fixed length gives the TPV a Content-Length header, and DeletingFileInputStream's cleanup presumably relies on the stream being read to the end. Content-Disposition must be added before lastZipPath is cleared. The exact marker strings and status codes are what the TPV client parses, so they can't change. Because the handler's serveImages returns handleRequest's result as a NanoHTTPD.Response, it has to change together with this class or the project won't compile.

For tests, I'd pin down the observable protocol. A missing folder must give INTERNAL_ERROR and leave busy false. A first request on an existing folder must give ACCEPTED with "#ZIP_CREATE_START#". A request while busy must give OK with "#ZIP_IN_PROGRESS#". A finished zip must give OK, application/zip, the attachment header with the file name, and the file's length. The zip file must also be removed once the stream is consumed.